When the network is unavailable, the order screens behave badly. If publishing an evaluation with a picture fails, a retry should still send the picture, and the picture should end up stored on the server. Opening an order's detail screen, either the tourist's or the guide's, with no server reachable should show "加载失败". On the guide's screen, tapping pay then must not leave the pay button disabled. These failure paths matter because users on poor connections must be able to retry instead of getting stuck or losing their attachments.

The J23 test currently covers only the happy path. The tourist rates the guide, types a comment and publishes, the toast is "评价成功", and the server record holds the scores. Nothing checks what happens after a failure. Picture upload probably happens before the evaluation request, and a failed first attempt might clear or forget the chosen picture. The detail screens DdxqActivity and DdxqForCpActivity probably assume their load succeeds, so an unreachable server may leave them stuck or crash when pay is tapped.

I will use the shared serverDown and serverUp helpers, which point the app at a closed local port. They simulate no network without mocking HttpRequests, so the app's real error handling runs. In the evaluation flow I pick a picture through the first row's item_iv using DiscoverTest's picture and pick helpers. Then I publish with the server down and expect "发表失败", bring the server back and publish again. The final assertion checks that the stored evaluation's pics refer to a file actually on the server, not just that the field is non-empty. That pins down that the retry re-sends the picture instead of sending an empty or stale path. Because isFileOnServer may do I/O, the test method declares IOException.

For the detail screens, I add a separate test that starts both activities with key_a 1 while the server is down and expects "加载失败" from each. I reset ShadowToast between the two so the second wait does not match the first toast. Tapping pay_bt on the guide's screen must leave the button enabled, so a failed load does not lock the user out. The app code behind these screens still needs a look to make these hold.